In the order screen's end-of-service check, the Calendar used to turn the booking's end date and time into milliseconds is named just `c`, which is hard to read next to `time`, `sdf` and `order_time`. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the block takes `getEnd_book_date()` and `getEnd_order_time()`, joins them with a space, and parses the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm" into a Calendar called `c`. It then reads `getTimeInMillis()` into `order_time` and compares that to `System.currentTimeMillis()`. If the order time is at or before now, `button_pay` is enabled and its text is set to "结束服务". The only problem is that the single-letter name hides what the object holds. This is a pure readability change.

I rename the local to `calendar`. It is declared, set, and read inside this block, so the rename only touches the declaration, the `setTime` call and the `getTimeInMillis` read. I leave everything else as it is. That includes the ParseException handling, which only prints the stack trace and falls back to the current instance time. Behaviour can't change, so a test only needs to confirm the button state still flips when the end time has passed.